The result screens (inbox, winning, meaning, fight-number winning, account statistics) crash or leak in several common situations. A server reply without a usable body takes the app down instead of being treated as a failed request. Denying the SMS permission still tries to send the SMS. The contact-picker query is never released. A screen's timer thread keeps running after the screen is gone. Each screen should handle these cases cleanly: show the normal failure path, send nothing without permission, free the query, and stop the timer on exit unless a pending session clear still needs it.

In InboxResult, both Retrofit callbacks check the session with `dataResponse?.data?.status!! < 0`. When the body or its `data` is null, for example after an error response where the body is null, this throws a NullPointerException inside `onResponse` and the app crashes. I want that case to go through the callback's own `onFailure`, because that is the path already built for network errors. An elvis that does `return onFailure(call, HttpException(response))` keeps the comparison readable and needs no new branch. `HttpException` is a Throwable that wraps the Response, so `onFailure` gets something meaningful, and `onResponse` returns Unit, so the return type matches. Showing a separate toast here would only duplicate what `onFailure` already does.

`onRequestPermissionsResult` currently calls `sendSMS()` whenever the request code matches, even if the user denied the permission or the result array is empty after a cancelled prompt. Sending without the permission probably fails with a SecurityException. I will require a non-empty `grantResults` with `PERMISSION_GRANTED` first. What the UI shows after a denial, including any progress indicator left visible, still needs a look. The contact-picker cursor is read but never closed, so I close it once the phone number has been copied into the field.

The Timer keeps its own thread alive after the activity is destroyed. I cannot cancel it unconditionally. When `set_timer` is "on", a session clear that `onPause` scheduled is probably still pending, and cancelling would drop it. So `onDestroy` cancels only when `set_timer != "on"`. The other result screens have the same code and get the same fixes. Tests should check four things: a null-body response reaches `onFailure` without crashing; a denial never calls `sendSMS`; the timer is cancelled on destroy only when `set_timer` is not "on"; and the cursor is closed.